The award navigation adapter misnames its parameters and has needless casts. Its `onCreateViewHolder` and `buildViewHolder` call the view-type argument `position`, which misleads anyone who reads it as an adapter index. `onBindViewHolder` also casts a holder that is already a `NavigationViewHolder`. This should be cleaned up to match the tidying in the other adapters, with no change in behaviour.

RecyclerView passes a view type, not a position, as the second argument of `onCreateViewHolder`. The adapter calls that argument `position` and passes it on to `buildViewHolder` under the same name. Right now `buildViewHolder` does not use it for anything that matters, since it always inflates `R.layout.item_winning_navigation`. But the name invites someone to index `awards` with it later, which would be wrong. I'm renaming it to `viewType` in both methods. Because the public `buildViewHolder` keeps its signature apart from the parameter name, any callers should still compile, though a quick search for them is worthwhile.

In `onBindViewHolder`, the parameter is already typed as `NavigationViewHolder` through the adapter's generic, so the two `((NavigationViewHolder)holder)` casts do nothing and can go. The cast on `holder.layout.getLayoutParams()` to `RecyclerView.LayoutParams` stays, because it is needed to reach `leftMargin`. This matches the redundant-cast cleanup happening in `SubCategoryAdapter` and `SubCategoryClickListener`. No test should see a difference: items bind the same award names, and the first item still gets its left margin.